The list screens sort and create records using bare integer literals, such as sort field 0 or station type 0, and they cast lists that are already typed. These magic numbers hide what they mean and break silently if the ordering changes. They should be replaced with named constants so the intent is readable.

In AElites the elite list is sorted with EliteParamComparador(0, true). The comment above it says "alphabetically", but nothing in the call says which field 0 is. In AEstaciones, a new placeholder station is built with type 0, and its comment says that is the first spinner entry. Both rely on a numeric convention that lives elsewhere. If the numbering shifts, these calls start sorting by the wrong field or creating the wrong station type, and nothing fails to warn about it. I plan to refer to named constants instead: EliteParamComparador.CAMPO_SICARD for the card field and EstacionController.ESTACION_CONTROL for the control type. Those constants probably still need to be defined, or checked, so that their values match the current 0. That keeps the behaviour unchanged.

While I'm in these methods, I'll drop the casts to ArrayList<EliteParam> and ArrayList<EstacionParam> when building ListadoAdapter. aTemporal is created as an ArrayList of that type, so the cast adds nothing, provided its declared type already fits what the constructor expects. I should check that it compiles.

A test should pin down two things. The elite list is ordered by SiCard id ascending, assuming true means ascending. A newly added station defaults to the control type.